On the recommended-houses list and the house index list, nothing sensible happens when the device has no network at all. A pull-down or a pull-up to load the next page shows the "请检查网络" toast, but the refresh header or footer keeps spinning, and the page counter moves on as if a page had loaded. A filter pick clears the list before asking, yet the screen keeps showing the old rows. Both lists should close the refresh, keep the page where it was, and show the emptied list, as they already do when a request fails.

Both activities check `NetUtil.isNetworkAvailable` at the top of their data loader (`getData(mode)` in HouseIndexActivity, the `loadType` path in TJHouseActivity). When it is false they only show the toast. In HouseIndexActivity the method then returns; in TJHouseActivity the request simply sits in the else branch. So `mview.onHeaderRefreshComplete()` and `onFooterRefreshComplete()` are never called, `page` keeps the value that was raised for page 2, and after a filter pick has cleared the data the adapter is never told. The tests never catch this, because they only stop the server, and then the request does go out and fail through the normal failure path.

The narrowest fix is to do that same cleanup in the offline branch, keyed on the mode. Mode 2 closes the footer and steps `page` back by one. Mode 1 closes the header. Mode 0 calls `notifyDataSetChanged` so the cleared list shows as empty. I'd rather do this than let the request go out and fail, because skipping the request when offline is deliberate and the toast is already right.

For tests, HomeTest already toggles `setDefaultNetworkActive` on the ConnectivityManager shadow inline. HouseTest and the TJ test in HomeTest need the same toggle, so I'll move it into JobTestBase as a small helper, along with a shared check that an offline pull-down and pull-up each close their refresh. The TJ test should also pin the filter case: restart the server, load one filter, turn the network off, pick another filter, and expect zero rows. Any test that continues afterwards must turn the network back on, because the shadow state could otherwise probably leak into later requests.